The in-app web view loads every link inside itself, so pages from other sites open there instead of in the phone's browser. Also, if any sub-resource on a page fails, such as an image, it shows "加载失败，请检查网络连接" even when the page itself loaded. Both behaviours should be fixed.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. The user stays inside our WebViewActivity even when a link points to an unrelated site. I'll compare the host of the clicked URL with the host of mUrl, the page the activity was opened for. If they match (TextUtils.equals on Uri.parse(...).getHost(), which also copes with null hosts), it loads in place. Otherwise it starts an ACTION_VIEW intent so the system handles it. Matching on host rather than full origin keeps query and path changes on the same site, like a second page, inside the view.

onReceivedError fires for every failed request, including images and scripts, so one broken subresource sets loadFail and shows the failure tip. I'll return early unless request.isForMainFrame().

Tests should pin down three things. A foreign link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW activity. A same-host link with a query loads in the view. A non-main-frame error produces no toast.